The gate-spawning code in SequenceGate is cluttered with casts like (short) 8 and (short) 0 on literal values that already fit the target type. The same kind of noise appears in other sprite tables. I want these redundant casts removed so the switch setup reads clearly, while every switch spawns with exactly the same data as before.

When SequenceGate builds each switch, it fills a nine-element short array. It casts the plain constants (12 is already left bare, but 8, 5, 0 and 1 are not) and it also casts the tileIds lookup. Java narrows int constants that fit in range when they are assigned to a short, so casts on small literals do nothing. The tileIds entry also compiles without a cast, so its element type must already be short or narrower, and that cast can go too. The casts that must stay are on data[2], data[3] and data[4]. Those values come from arithmetic on layouts, or from stopIndex, and produce int, so dropping their casts would fail to compile.

This is purely cosmetic. The -1 gap check, the movePhase == 2 branch and the indexOf test against sequences[speed] all behave as they do now. The same cleanup applies to the byte literals in FrameSprite2's frameData, whose values all fit in a byte. A test only needs to show that the arrays passed to Switch.spawn are unchanged for every speed and phase.